The forgot-password use case does not compile. In confirm(), confirmNonAccount() and verifyImage(), the Observable returned by the repository is chained through a call named A, which is not a valid operator. The three methods should post-process each ApiModel through their after* handlers so the forgot-password flow builds and works.

Each of the three methods takes an Observable<ApiModel> from mForgotPasswordRepo and passes a method reference to its handler: afterConfirm, afterConfirmNonAccount or afterVerifyImage. Each handler takes an ApiModel, returns an ApiModel and declares throws Exception. That is the shape of a one-to-one transform. The chain call is named A, which is unclear and is not a standard operator on Observable, so it needs replacing. map fits: it transforms each emission and keeps the type as Observable<ApiModel>. flatMap would need the handlers to return Observables, and doOnNext would throw the returned value away.

Whether the handlers' checked exception is allowed depends on the RxJava version's Function type. RxJava 2 accepts it and turns a thrown exception into onError, but that needs a check. The same call probably appears in other use cases and needs a look too. A test should show that each method emits exactly what its after* handler returns, and that an exception from a handler arrives as onError.